The key listeners on the hours, minutes and seconds fields of the go-to-time panel in the YouTube player activity, and the playback event listener's callbacks, name their parameters arg0, arg1 and arg2. Every branch compares arg1 against key codes and calls arg2.getAction(), so it is hard to see which value is the key and which is the event. The listeners are long and nearly identical, which makes review and later fixes slow and error-prone. Please give these parameters meaningful names. Behaviour must not change at all.

Three anonymous OnKeyListener implementations are attached to hh, mm and ss. Each onKey receives a View, an int and a KeyEvent, named arg0, arg1 and arg2. The body is a long if/else chain. Each condition has the form "arg1 == KeyEvent.KEYCODE_… && arg2.getAction() == (or !=) KeyEvent.ACTION_…", and it covers DPAD up, down, left and right, BACK, and DPAD_CENTER on ACTION_UP. The center branch combines the three fields into a seekto value in milliseconds. The hh listener also logs arg1 and arg2.getAction(). MyPlaybackEventListener has onBuffering(boolean arg0), and the error and load callbacks, onError(ErrorReason arg0) and onLoaded(String arg0), sit in the same area. Each of these methods only logs the argument, and onError also shows a toast.

Nothing is broken in how these handlers work. The problem is readability. With arg1 and arg2 in every condition, a reader has to keep recalling the onKey signature to know which is the key and which is the event. That matters more here because the three listeners are near copies, with small differences in which direction and action each branch handles. For example, the hh listener tests DPAD_LEFT only for "not ACTION_DOWN", while mm and ss also handle the ACTION_DOWN case. Clear names make those differences easier to spot.

I'll use keyCode and event in onKey, matching the names Android's own documentation uses for this callback. For the playback callbacks I'll use isBuffering, errorReason and videoId, which describe what each value is. I'll leave the View parameter of onKey as arg0. It is never read in these bodies, and renaming it adds churn with no gain. I'm also not going to fold the three listeners into one shared helper, even though the duplication invites it. That would be a behavioural refactor with real risk, because the branches differ subtly and the wrap-around logic for hours_t and the other field limits differs per field. This task is only about names.

Since parameter names are local to each method, nothing outside these methods has to change. The overrides still match the interface signatures, because Java overriding ignores parameter names. Every use inside the bodies must be renamed, though, including the Log.i calls and the object toString() is called on. I'll check that no stray arg1 or arg2 remains in any branch. Within these methods such a leftover would not silently refer to something else; it would simply fail to compile. So the real risk is only a typo that swaps keyCode and event where they appear side by side, which I'll check for carefully.

There are oddities I'm leaving alone because they fall outside this rename. One is the "ssi" log line in the ss listener, which prints hhi. Another is that the onBuffering, onError and onLoaded logs pass the message as the tag and an empty string as the message. Both deserve separate attention. Mixing fixes into a pure rename would make it harder to confirm that behaviour is unchanged.

No new test is strictly needed for a rename, but existing behaviour should be pinned down. A test or manual check should confirm that DPAD up and down on each field still wrap within their limits, that LEFT and RIGHT still move the selection as before, that BACK still hides bellow and gotoLayout and returns focus to youTubeView, and that DPAD_CENTER on key-up still seeks to the combined time. For example, entering 1, 2 and 5 should still seek to 3725000 ms. A clean compile plus this check is enough to confirm nothing changed.